The app's network and storage dependencies are not available through Hilt. The DI module in package com.alvarix.di is a plain Kotlin object: Hilt does not treat it as a module. Its Context parameters do not match the context Hilt supplies. Its interceptor imports point to a package named `unnamed`, which is not where `LoggingInterceptor` and `PreferencesInterceptor` live.

View models such as `VerifyEmailViewModel` need `ApiService`, `Retrofit`, `AppDatabase`, `MyPreferences`, `UserManagementRepo` and a `Context` injected. The app should build, and each of these should be supplied app-wide as one shared instance.

Right now `NetworkModule` is an ordinary object. Its `provide…` functions carry no `@Module`, `@InstallIn` or `@Provides`, so Hilt never registers them, and nothing that asks for `ApiService`, `MyPreferences` or `AppDatabase` can be satisfied. The Context-taking functions (`provideContext`, `provideDatabase`, `providePreference`) ask for a bare `Context`. Hilt supplies the application context only under `@ApplicationContext`, so there is no source for them. The two interceptor imports also resolve to a package called `unnamed`, which is unclear. The classes belong in `com.alvarix.network`, so those imports need to point there.

I'll mark the object `@Module @InstallIn(SingletonComponent::class)` and give every function `@Provides @Singleton`, so each binding is created once per app. The three Context parameters get `@ApplicationContext`. This matters most for `provideContext`. It returns an unqualified `Context`, which `VerifyEmailViewModel` now takes without a qualifier. If its own parameter were also unqualified, the binding would depend on itself and form a cycle. Taking the qualified context and re-exposing it unqualified is the small fix the function's shape already suggests. Scoping `provideDatabase` as a singleton on top of `AppDatabase.getDatabase`'s own cached instance is redundant but harmless.

`provideUserManagementRepo` still calls the other provider functions directly. Its comment says each call builds a fresh client and Retrofit, so the repo does not share the graph's `Retrofit`. That probably deserves a follow-up, but it is not needed to get the graph working.

A Hilt test should check three things. The component builds. `ApiService` and `MyPreferences` injected twice are the same instance. `VerifyEmailViewModel` receives the application context through the unqualified binding.